The cancel-favourite confirmation dialog in My_Collect_Friend sizes its window with the bare numbers -1 and -2. A reader has to know these mean full width and content height. The sizing should say so by name, with no change in behaviour, matching similar readability cleanups elsewhere.

In My_Collect_Friend the dialog uses the dialog_logout layout, titled "取消收藏". It calls setLayout(-1, -2) on its window. Those raw ints are the values of ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. At runtime the dialog already fills the width and wraps its content, so nothing is broken. The code is only opaque: a later maintainer could read -2 as a pixel size, or miss that width and height are different modes. Similar cleanups go with this one, such as visibility=0 becoming View.VISIBLE and request code 188 becoming PictureConfig.CHOOSE_REQUEST.

I'll pass the named constants straight to setLayout rather than adding local vals or a helper, since the call stays one line. ViewGroup has to be imported in this file if it isn't already. Because the values are identical, there is no edge case to handle. A quick manual check that the dialog still spans the full width and sizes to its content is enough; a unit test would add little.